In the T-SQL dialect, batch blocks and procedure-call or EXECUTE statements currently get only generic PSI nodes. The block-related features and call-statement handling do not recognise them. Batches should behave as block statements, and calls and EXECUTEs should behave as call statements, as in other dialects.

Right now the T-SQL element factory's static initializer only calls getDefaultRegistrations on ourMap. The dialect-specific types TSQL_BATCH_BLOCK, TSQL_PROCEDURE_CALL_STATEMENT and TSQL_EXECUTE_STATEMENT probably fall back to a plain composite implementation. Anything that checks for SqlStatement, SqlBlockElement or SqlBatchBlock, or for a call-statement interface, therefore misses them. I'll register SqlBlockStatementImpl for the batch block, since it is about to implement SqlBatchBlock. Both call types go to TsqlCallStatementImpl, so that EXECUTE and a bare procedure call share one implementation.

The two call types are looked up through getCompositeType by name, not as constants. If those names don't match the registered types, the mapping silently does nothing, so I need to check the exact strings. The Sybase factory needs the same treatment for ASE_BATCH_BLOCK and ASE_EXECUTE_STATEMENT. A test should parse a multi-batch T-SQL script with EXEC and a bare procedure call, then assert the PSI classes produced for each.